On the live broadcast screen, the sticker layer, the sticker bin and parts of the audience list are driven through methods with short, meaningless names. A reader of the screen code cannot tell what a call such as adding a sticker, wiring a listener or preparing the bin does without opening each view. The same unclear naming touches the knight-group display in the user list and the virtual-use notice handler. The screen should call these views and helpers by names that state what they do. Behaviour must stay exactly as it is: stickers are placed, dragged and deleted as before.

Today LiveFragment adds a legacy sticker with stickerView.d(liveId, item) and a server-kept one with stickerViewV2.i(liveId, item). It wires their listeners with t(...) and I(...). After a legacy sticker goes down, it checks trashView.b(), calls trashView.c(isHorizontal), and hands trashView.a() to stickerView.q(...). The sticker view, its V2 subclass and the bin view are being reworked with readable methods, so these call sites must follow. Nothing in LiveFragment's logic needs to move.

I map each call one to one. The legacy branch becomes stickerView.addSticker, then a guard on !trashView.isInitialized() around trashView.init(isHorizontal) and stickerView.setTrashRect(trashView.getTrashRect()). The V2 branch becomes stickerViewV2.addSticker. The new V2 override first tells its listener onInitTrash and then defers to the base method, so the V2 path gets the same bin preparation as before through the subclass rather than through new code here. I could reorganise the useLegacySticker branch, but pure renames keep the risk low. The comment above the bin check still names the old b() and probably wants rewording.

One edge needs care. StickerViewV2 declares setStickerListener(LiveStickerListener) next to the inherited setStickerListener(StickerListener). The call resolves on the argument's static type, so liveStickerListener must be typed as LiveStickerListener, or it silently binds to the base listener. I also keep the null checks on stickerView, trashView and stickerViewV2. The base addSticker already returns null for a null item.

Outside the stickers, the user list adapter's setKnightGroupBus becomes setKnightGroup at both places. One is the ChatKnightGroupBusBean chat case; the other is the ChatAudiences join/quit path. Each still passes true with the bean when display is set, and false with null otherwise. The adapter must be renamed alongside. For message type 295, the call to handleVirtualUse becomes handleVirtualUseNotice, and the method itself, probably elsewhere in this file, has to carry the new name. A test should pin down four things. Adding a legacy sticker prepares the bin only on the first add. The bin rect reaches the sticker view. A V2 add fires onInitTrash on the live listener. Knight-group beans still toggle the list's display.